The suggestion popup misbehaves in two ways. First, filtering lowercases typed text using the device's default locale, so on locales such as Turkish, words with "I" don't match. Second, loading the word map leaves the zip archive open after reading. Filtering should behave the same on every locale, and the archive should always be closed.

Right now `filter` calls `toLowerCase()` with no argument, which uses the default locale. On a Turkish device, "I" lowercases to a dotless i, so the search key no longer matches the word list. Passing `Locale.ROOT` gives the same result everywhere. The javadoc says "default locale", so I'll update it to say root. I also need to check that `java.util.Locale` is imported. Empty input is still ignored, as before.

In the loader, `new ZipFile(file)` is opened and never closed. That is true when the map is returned, when `getEntry` finds nothing, and when something throws into the outer catch. Wrapping it in try-with-resources closes the archive on every path. The existing return of `map` and the catch block stay as they are. This is less error-prone than adding a finally block by hand.

A test should check that filtering "I" under a Turkish default locale still searches for "i". It should also check that the zip file can be deleted or reopened after a load.